The Configuraciones (settings) screen needs test coverage that actually renders its cards. Today the test only checks semantics and behaviour, so a card whose icon fails to draw would go unnoticed. The cards in question are password change, quote tool, backup export, thermal terminal, the PRO offer and email support. Exporting a backup also has no visible confirmation for the user. The export should show the message "Copia de seguridad exportada." once it succeeds, and the test should confirm that message appears, so users know the backup worked.

Right now the settings test in SettingsTest opens "Configuraciones", scrolls to "Control de Inventario", flips the toggle and exports a backup. It then waits until the file exists and is non-empty, and checks that it contains the admin username. Nothing in it forces a real draw pass. Compose semantics can pass even when an icon resource or vector would blow up at render time. The export path also gives the user no feedback that I can assert on, since the only check is on the file contents.

For rendering, the plan is to annotate this test with Robolectric's GraphicsMode NATIVE so that drawing really runs. Then for each card title I scroll to it and call draw on the activity's decorView into a Bitmap-backed Canvas sized to the view. I do this on the UI thread through rule.runOnUiThread. Scrolling before each draw means the card is actually composed and on screen, which matters because the list is lazy or scrollable. I prefer this to screenshot comparison because I only need "draws without crashing", not pixel matching.

For the toast, the export code (in another file) has to show "Copia de seguridad exportada." after a successful write. The write probably happens off the main thread, so the toast is posted later. In the waitUntil I idle the main looper via shadowOf(Looper.getMainLooper()) before checking ShadowToast.getTextOfLatestToast(). Without that, the posted toast may never run under Robolectric's paused looper. After that I assert the exact text with assertEquals, so a wrong or missing message fails the test.